Two tests for the face verification screen, the one where a failed upload shows the restart dialog and restarting takes the face again, and the one where quitting from that dialog ends the screen without a result, each repeat the same setup word for word. That setup is a maintenance window on the server, starting the selfie flow, making the surface ready and feeding four face frames. The two copies can drift apart, and the tests are harder to read than they need to be. The setup should be written once, and each test should show only what it checks about the restart dialog.

Both restart-dialog tests open with the same block. It sets server.maintenance to a four-string window, calls start(FaceVerificationType.SELFIE, true) and surfaceReady(), then loops four times over frame(face(340, 0)). Only after that do they split: one waits for the dialog and checks the restart path, the other clicks the negative button and waits for the finish. The copied block is the whole problem. If the maintenance window, the frame count or the face position changes, it has to change in two places, and a missed copy would leave the tests quietly testing different situations.

I'll move the block into a private helper that does the setup and returns the started FaceVerificationActivity. A short doc comment will say why the upload fails: the server is in maintenance while the face is taken. Each test then opens with one call. I keep the awaitDialog("face.ui.FaceRestartDialogFragment") call in each test rather than in the helper. That wait is where each test's own story begins, and a future test might want to check something before the dialog shows up. A JUnit @Before is the wrong tool, because other tests in the class start the activity differently.

Nothing in the code under test changes, and the assertions stay as they are. The helper must reproduce the old sequence exactly: the same four-string maintenance window, the same four frames of face(340, 0), and the same start arguments, so both tests behave as before. It declares throws Exception to match the tests calling it. Running both tests again should confirm they still pass.